The money-transfer send screen has no automated coverage for its main flow: logging a sender in by mobile number, listing that sender's beneficiaries, filtering them with the search box, deleting one, and sending to one. There is also a bug. After a search is typed and then cleared, deleting a beneficiary can leave the screen's full list wrong, because the list the screen keeps can be emptied along with the visible rows. We want the flow covered end to end by tests, and the list to stay correct after a search is cleared and a beneficiary is deleted.

In EBDMTSendNew's search handling, a blank query calls adapter.refreshFilterList with RecpArrayList itself. From then on the adapter and the activity share one list object. When a delete replaces the rows, the adapter clears its own list, and that also wipes the activity's master list. Later searches or refreshes would then probably work from an empty or partial list. I'll pass a new ArrayList copy so the adapter owns its own list. That is smaller than changing how the adapter clears and refills, and it keeps the adapter's behaviour as it is for the non-blank filter path. I'll leave a comment saying why the copy matters, so nobody "simplifies" it back.

For the tests, each one would otherwise repeat the same setup. So StandIn gets a few helpers. senderLoggedIn starts the activity with a plain Intent, the way the home's send card opens it, types the mobile into senderMob, clicks btnSubmit, and idles until senderDetailLayout is shown. rows idles the main looper and then reads one TextView's text from each attached child of a RecyclerView, in order. It only sees children that are laid out, which is fine for the short beneficiary lists these tests use. awaitProgressClosed waits until the latest dialog is either not a ProgressDialog or no longer showing. That covers both the spinner being dismissed and it being replaced by a result dialog.

The tests should pin these down. The sender's name and both beneficiary rows appear after login. Searching for an account fragment narrows the list, and clearing the search brings back both rows. Deleting from the cleared state asks for confirmation with the beneficiary's name, reports success, and leaves one row both on screen and in the store. Submitting with no mobile, or with an unknown one, shows the right message and keeps the input layout visible. A send shows the charge and then completes.